The baseline assessment form loses or mixes up answers when the user scrolls. Text typed into one row's box can change the answers of other rows that reused the same view. Clearing a recycled radio group can wipe the answer of the row it last showed. The "other" dropdown does not always reselect the option the user picked. The special-character block also works only for single typed characters: pasted or multi-character input that contains a blocked character gets through. Each row should keep its own answer, and blocked characters should be rejected wherever they appear in the input.

The character filter in the adapter checks `blockCharacterSet.contains("" + source)`. That asks whether the whole incoming text is a substring of the blocked set. A single typed "$" is caught. A paste such as "ab$c" is not, because that string does not appear inside the set. It also ignores `start` and `end`, so it looks at the whole `source` instead of the range being inserted. The helper `TextInputFilter.filter` has the same whole-string comparison against `adapter.specialCharacters`, and its own comment says only exact matches are blocked. I want both to walk the characters and reject the input if any one of them is in the set. In the adapter I'll loop from `start` to `end` and use `indexOf(char) != -1`. In the helper, which has no range parameters, I'll loop over the whole `source`. Its javadoc changes from "is one of" to "holds one of" so the two agree.

The text box row calls `textBoxEdit.addTextChangedListener(new TextWatcher(){...})` on every bind. RecyclerView reuses the holder, so a recycled `EditText` collects watchers from every row it has shown. Each one captures its own row's position and data, so one keystroke or a `setText` during binding writes into several rows. The fix is to keep the one watcher this bind installs. I'll build the watcher as a local, add it, and store it on the view with `setTag(R.id.edit_text_view, ...)`. At the top of the bind I'll read that tag back and, if it is a `TextWatcher`, remove it. I prefer a keyed tag over a plain `setTag` because a plain tag may already be used elsewhere on that view. I also prefer it over a watcher field on the holder, which would need changes to the holder class. The old watcher has to be removed before any text is set on the box. Otherwise setting the text would still fire it against the previous row.

The two-radio and three-radio groups call `clearCheck()` at the start of binding. If the listener from the previous bind is still on the group, clearing fires it. That listener probably writes an empty or changed answer into the row the group last showed. So I'll set the listener to null before `clearCheck()`. The new row's listener is probably attached again later in the same bind, and I need to confirm that in both branches. If it isn't, the groups would stop recording answers.

For the "other" spinner, the selection is matched against `getValue()`. The row probably records the chosen option in `getSelectedSubCatId()`, so I'll match on that first. I'll fall back to `getValue()` when it is null or empty, so existing rows that only carry a value still select correctly. The match stays case-insensitive, and with no match the spinner still shows "Select". If both fields are null, `equalsIgnoreCase` still throws. This change doesn't address that, and it should be checked separately.

Edge cases for the filter: empty input has no characters to check, so it returns null and is accepted. A null `source` is also accepted. Rejecting returns "", which drops the whole inserted chunk, not just the bad characters. That matches the current behaviour for a single blocked character.

Tests should pin down several things. A paste containing one blocked character in the middle is rejected by both filters. Clean multi-character text is accepted. In the adapter filter, only the `start`..`end` range is examined. After binding one holder to two text rows in turn, a single `TextWatcher` remains, and typing updates only the second row. Rebinding a radio group does not change the stored answer of the row it showed before. The spinner selects by selected sub-category id and falls back to the value when that id is empty.